The user's home phone number is read and written through accessors named `getLocation` and `setEmail`, while the backing field is `m_homeNumber`. These names mislead anyone working on the user model. The home number accessors should be named for what they hold, and every caller should use the clearer names.

Today `IUser.getLocation()` returns `NumberingUtils.formatNumber(m_homeNumber, false)`, and `IMutableUser.setEmail` assigns `m_homeNumber` and persists the user. Despite its name, this getter is what every home-number consumer reads. That includes the home field filled in `fillEditFields`, the current value compared when saving, the home checkbox in `AskNumberDialogBuilder`, the contact's HOME phone in `ContactFactory`, and the forward and transfer destination lists. The names probably drifted from the field's meaning, and they invite real bugs, for example someone calling `setEmail` with an email address. I rename the pair to `getHomeNumber` and `setHomeNumber`. Adding new methods alongside the old ones would leave the misleading names in place.

This is a pure rename, so behaviour must not change. The formatting with `false` and the persistence call stay exactly as they are. The setter's parameter is still called `email`, which could be tidied too. I still need to check every implementer of `IUser`, including mocks and other user classes, and every caller of `setEmail`, for example where the save path stores the edited home number. Tests should confirm that the home field shows the formatted home number and that saving round-trips through `setHomeNumber`.